Many image-display paths that decode Base64 image data create a ByteArrayOutputStream and read an empty byte array from it, then never use either. This dead code misleads readers into thinking there is an encoding or compression step, and it allocates objects for no reason. Remove it everywhere without changing how images are decoded or shown.

In WorkInputProgressBeforeFragment, once the tap area is hidden, the code creates a ByteArrayOutputStream, calls toByteArray into byteArray, and never touches either again. The real work is the Base64 decode of image_data, then BitmapFactory.decodeByteArray. The same leftover shows up in the upload-photo adapters, ViewImageFragment and WorkPogressFragment. In ProgressTaskFragment and FormAddAssetFragment the empty array gets assigned and then overwritten straight away by the decode result. Nothing writes to these streams, so toByteArray always gives an empty array that nobody reads.

I'm deleting the two lines in each place and dropping the java.io.ByteArrayOutputStream import in every file where it is no longer used. Where a variable was declared empty and then reassigned, I'll declare it directly from the decode so the name and type stay the same. I'm not touching error handling: a bad Base64 string can still throw, and undecodable bytes still give a null bitmap and an empty image view. This is purely dead-code removal. The check is that it compiles with no unused-import warnings and images still render as before.